This screen lets a merchant pick a gallery image, shows it as a rounded avatar and submits it through the presenter. It cannot resolve the Kotlin runtime, view-binding and activity-result types it relies on, so it fails to compile. It should build against the standard libraries.

This avatar-picker class uses types such as Unit, Lazy, LazyKt, Reflection, DefaultConstructorMarker, ViewBinding, ActivityResultLauncher and the StartActivityForResult contract, but its import block never brings them in. The likely cause is the same one visible in a sibling file: its imports come from an `unnamed` package instead of `kotlin.*` and `androidx.*`. Without these imports the compiler cannot resolve the lazily created binding, the result launcher that probably opens the gallery, or the Kotlin Reflection helper.

The narrowest fix is to import each type from its real package: `kotlin`, `kotlin.jvm.internal`, `androidx.viewbinding` and `androidx.activity.result`. I prefer this to rewriting the body, because the logic is unchanged and only resolution is broken. Many other screens need the same treatment, each with the exact set of types it uses. The test that matters is a clean build, plus checking that picking an image still reaches the presenter.